Coroutine launches in ConditionalCollectLambda and similar call sites go through a helper, CoroutineLauncher2.launch. It takes positional nulls and a trailing integer mask, which makes the calls hard to read and easy to get wrong. These sites should read as ordinary idiomatic coroutine launches with the same start mode and block.

Right now invoke starts emitJob by calling CoroutineLauncher2.launch with five positional arguments. Those are sourceFlow, a null context, StartMode.UNDISPATCHED, the ScopeResetBlock, and a trailing 1. The integer looks like a bitmask of which parameters are defaulted: 1 here, where only the context is null, and 3 elsewhere, where the start mode is also null. That is unclear and fragile. I'd rather use the receiver-style launch extension from kotlinx.coroutines with named start and block arguments and let the context default. It expresses the same intent, and it matches how the other call sites across the codebase are being rewritten.

The undispatched start has to stay, because the reset block must run before awaitPress. That is why start is passed explicitly here, while most other sites only pass block. I need the kotlinx.coroutines.launch import. I should also check that sourceFlow's type, Job2, actually works as a receiver for that extension. A test should confirm that the reset runs before the first await and that emitJob is still returned as a job.